Every panel's standalone test launcher hard-codes the window title "Ice-IT Quantum Encryption - Installer" and the 740×540 size when it initializes the screens. Changing the product name or the default window dimensions means editing many classes and risks them drifting apart. These values should be defined once and shared by every launcher.

In DynamicPasswordRequirementElement's test launcher, as in ActivationCodePanel, LicenseTypeSelectPanel, EULADisplayPanel, MainWelcomePanel, InstallerBanner, NavigationSubPanel, Screen0 and Screen7b, LDSwingApplicationInit.initScreens is called with the literal title "Ice-IT Quantum Encryption - Installer" and the literals 740 and 540. They then initialize event handling from ConstantsEventRegistry and build a TesterJFrame. The literals are copied from one file to the next, so a rename or resize means editing each copy and hoping none are missed. I will put the name, width and height in one GUI constants holder, ConstantsApplicationGlobalUI, next to ConstantsColor and ConstantsElements. Then each launcher passes APPLICATION_NAME, INITIAL_WINDOW_WIDTH and INITIAL_WINDOW_HEIGHT and adds the import. I am not using a config file here, because these are compile-time defaults and the constants packages already hold this kind of value.

The constant values must match the current literals so behavior does not change. The final false argument stays as it is. The main application entry point probably passes the same literals and should be checked too, along with any other screens I have not touched yet. A simple test should assert that the constants equal the old title and 740/540. Beyond that, each launcher only needs to compile and open at the same size.